The image viewer activity names its state as if it were a music player. The list of images is held in a field called mSongList, and the index of the picture on screen is curSong, with the comment "id Item cur". Anyone reading or changing the viewer has to translate song into image in their head, and that invites mistakes. The names should say what the fields hold: a list of images and the index of the current one. Behaviour must stay exactly the same.

ImageActivity builds its list in initData. It takes the path from the intent and asks LocalDataUtils for the files in the same folder, then finds the starting index with getCurItem. The list goes to ImagePagerAdapter. The index sets the ViewPager position, and updateItem writes the "n/total" counter into tvPageCount and keeps the index in step as pages change. The names mSongList and curSong were probably copied from the music and video activities, which do hold songs. Here they are just misleading.

I'll rename the fields to mImageList and curImage. I'll also replace the terse comment with one that says the field is the index of the image being shown. Nothing outside this class touches these private fields, so there is no call-site fallout. I'll update every place they are read or written: the size check in onCreate, initData, initUI and updateItem. I'm not renaming VideoActivity's mSongList or curSong, even though videos aren't songs either. I'll leave that for its own pass, because that class shares a song-oriented vocabulary, mPastSongs included, that would need renaming as a whole. LocalDataUtils.getListSameFolderFromIntent and getCurItem keep their signatures, so these calls stay as they are.

This is meant to be a pure rename. The size guard before initUI, the 1-based page counter, and the way updateItem stores the new position should all behave exactly as before. No new test is needed. I'd confirm that the project compiles, then open an image from a folder with several images and check that the viewer starts on the right one, the counter reads correctly, and swiping updates it.